When the repository type setting is absent, the factory in RepoFactory crashes with a NullPointerException during the type comparison. It should not. A missing type should go through the factory's normal handling for types that are not FileSystem or Database, so the error a user gets explains the configuration problem.

Right now the factory dispatches on repositoryType by calling repositoryType.equals("FileSystem") and then repositoryType.equals("Database"). If the type was never configured and arrives as null, the first call throws a NullPointerException before any branch runs. The per-branch ParameterCheck calls never get the chance to report the missing init parameter. Flipping each comparison so the string literal is the receiver, as in "FileSystem".equals(repositoryType), turns null into a plain false. Control then falls through to whatever follows the Database branch, which I still need to check gives a clear message for an unknown or missing type. An explicit null check up front would also work, but it adds a separate path. The reversed equals keeps the single if/else chain and handles null the same way as any other unrecognised value.

The branch bodies and the values they compare against stay exactly as they are. A test should pass a null repositoryType and assert that the factory takes its unknown-type path rather than throwing a NullPointerException. It should also confirm that "FileSystem" and "Database" still build FileRepository and JdbcRepository.